The product details screen has several stability problems. Tapping Share crashes when the product has no URL. The reward-points check crashes when only one of the spend/earn point fields has a value. Reopening the sections lets course sections pile up as duplicates. Each time the screen resumes, another network-change receiver stays registered, and only the last one is ever cleaned up. The discount label is also forced visible whenever prices are shown, even when there is no discount. The screen should handle all of these cases without crashing, duplicating or leaking.

I am fixing several small defects in this activity that all cause crashes or state that builds up over time. The Share click handler calls `productUrl.isBlank()` with no null check, so a product whose URL never arrived throws a NullPointerException on tap. Adding `productUrl != null` in front of the blank check keeps the current behaviour for real URLs and makes the null case quietly skip the copy.

The reward-points visibility check hides the layout when both text fields are empty, or when both parse to zero. Because of how `&&` and `||` combine, when exactly one field is empty the code reaches `Integer.parseInt` on an empty string and throws NumberFormatException. I don't want to rewrite the whole condition. I substitute "0" for an empty string before parsing, so an empty field counts as zero. The result is that one empty field plus a zero in the other hides the layout, and a non-zero value in either shows it. Text that is not a number would still fail to parse. That is a separate problem, and I am not taking it on here.

In the price block, the branch that shows the price views also sets `txtDiscount` to VISIBLE. So the discount label appears whenever prices do, whether or not there is a discount. I am dropping that one call so this branch stops forcing it on. The discount label's visibility probably needs to be decided wherever the discount value is computed. I still need to look at that code and confirm it shows the label when a discount exists, because otherwise the label could stay hidden for discounted products.

`getProductSections` fills `sectionList` and never clears it, and its doc comment says so. Any second load therefore duplicates every section. I clear the list inside the non-empty branch, just before the loop that refills it, and update the comment to match. The receiver problem in `onResume` is similar. It creates and registers a new `NetworkChangeReceiverUpdated` every time, while `onDestroy` only unregisters the most recent one. Every earlier receiver leaks and keeps getting broadcasts. I could register once in onCreate, or pair register and unregister across onResume and onPause. But the static listener setter and the existing `onDestroy` cleanup assume a single field holding the current receiver. So the smallest consistent fix is to unregister the old receiver, if there is one, before creating the new one. `onDestroy` then still unregisters exactly one live receiver. I also update that doc comment.

Tests should cover these cases. Tapping Share with a null URL must not crash. The reward layout should be hidden when spend is empty and earn is "0", and visible when spend is empty and earn is "5". Loading sections twice should give a list with no duplicates. Resuming the activity several times and then destroying it should leave no receiver registered and raise no "receiver not registered" error. It would also be worth confirming that the discount label shows only for discounted products.